The generated Dagger component for the message kit calls the injection runtime's helpers through one-letter names such as Preconditions.b, Preconditions.e, InstanceFactory.a and DoubleCheck.b. It is unclear what those names refer to. They make the wiring hard to review and probably do not match the names the runtime library publishes, so the code may fail to build or link against it.

The component, its view and fragment subcomponents, and the related module factories should call the runtime by its proper, descriptive method names. Nothing should change at runtime: null checks, scoping and the order in which providers are wired must stay as they are.

Today the message kit component reaches the runtime through opaque helpers. The factory's create guards each of its ten arguments with Preconditions.b. The view component factory does the same for navigator, externalRouting and requesting, and the fragment subcomponent factory does it for the fragment. Bound instances such as the application, session key, recover callback, demo config, configuration and requesting object are wrapped with InstanceFactory.a. The database and requester providers are memoized with DoubleCheck.b. Values fetched from other kits, either in the small Provider adapters like GetRecordRepositoryProvider or directly in the ContributionFragment injector, pass through Preconditions.e.

The root problem is naming. It is unclear what a reader is supposed to take from b, e and a, and they probably do not line up with the runtime's published API. The plan is to switch each call to the runtime's named entry point. Those are checkNotNull for caller-supplied arguments, checkNotNullFromComponent for values pulled from a dependency kit, InstanceFactory.create for bound instances, and DoubleCheck.provider for scoped providers. The same rename is needed in the sibling offers component, where MapFactory's builder chain needs the same treatment. It also applies to every module factory that uses Preconditions.f, which becomes checkNotNullFromProvides.

I want a one-to-one rename, not a rewrite of the wiring. The generated code already has a careful shape. The constructor parameter types are all distinct, so a reordering fails to compile. The GetRecordRepositoryProvider local is shared between the field and the recover manager. The demo config feeds the database both directly and through the demo data provider. The requester bundle depends on all 22 domain providers being assigned first. Touching only the method names keeps all of that intact. It also keeps the risk low in a file this large.

The main thing to get right is the mapping. The three Preconditions variants are not interchangeable, since each exists to report a different source of a null. The old b calls sit on create and factory arguments, so they become checkNotNull. The old e calls wrap kit getters like getMediaKitRouter, getDispatchers and getAnalyticsRequester, so they become checkNotNullFromComponent. The old f calls live in module factories and become checkNotNullFromProvides. Mixing these up would still compile, but it would probably give misleading failure messages. The explicit casts such as (MKRouter) and (RecordRepository) stay. The comment on the fragment injector also stays accurate: it calls the media kit directly, so each fragment gets whatever the kit returns at injection time. DoubleCheck.provider has to wrap exactly the two providers that DoubleCheck.b wrapped, so the database and requester stay singletons while the other factories stay unscoped.

Beyond this file, every generated factory and component that uses the short names needs the same treatment, or the build will break partway. After the sweep I should search for any remaining one-letter calls on Preconditions, InstanceFactory, DoubleCheck and MapFactory. I also need to confirm the runtime version on the classpath actually exposes checkNotNullFromComponent and checkNotNullFromProvides.

Tests should check that behaviour is unchanged:
- Passing null for any create argument, or to the view or fragment subcomponent factory, still throws.
- A kit getter returning null still fails at the point of use.
- getRequester returns the same instance on repeated calls, and so does the database provider.
- A bound instance such as the application or session key comes back as the exact object passed in.

A build that compiles and injects a ContributionFragment end to end would confirm that the renamed calls resolve.